The return handler still calls the old dialog entry point, `builder()`, and the old network check, `NetworkChecker.isAvailable`. Other handlers are moving to one shared dialog helper and one network-availability check. This handler should use the same ones so it keeps compiling and behaving like the rest of the app.

In the failure branch, this handler builds its alert with `new AlertDialogBuilder(activity).builder()`. That shows "订单完成时间过长，不允许退换货!" for EB002 and "提交失败!" for any other error. In case 1 it checks `NetworkChecker.isAvailable` before calling `uploadPicture`. Elsewhere the code is converging. The widget `AlertDialogBuilder` exposes `create()` as its setup call, and other handlers have dropped both `builder()` and `init()`. `NetworkChecker` in the net package offers `isNetworkAvailable`, which returns true when the active network info is non-null and connected. Once the old names are gone, this file stops compiling unless it follows.

So I rename the calls here. I keep the messages, the button text "确定", the listeners, and the flow untouched. Going through `create()` matters beyond the name, because the setters touch views that `create()` inflates. The new dialog also dismisses itself before running the listener. That should suit `ReturnOrderOkClickListener` and `ReturnSubmitOkClickListener`, though I still need to confirm they don't dismiss it a second time. A test should check that EB002 and generic failures each show their dialog, and that case 1 uploads only when connected.